Copying the first frame of an animated image into a bitmap leaks the native frame object. Each copy leaves it allocated until garbage collection, if ever. Repeated thumbnails or copies of animations slowly build up native memory. The frame should be released as soon as rendering finishes, even when rendering fails.

Right now the animated branch makes an ARGB_8888 bitmap of the animation's width and height. It then calls getFrame(0) on the AnimatedImageResult's image and chains straight into renderFrame(width, height, copy). The frame that getFrame returns is never held, so it can never be disposed. An AnimatedImageFrame probably wraps native resources that dispose() is meant to free, so every call leaks one frame's backing state.

I'll keep the frame in a local AnimatedImageFrame, render inside a try, and call dispose() in a finally. That way an exception from renderFrame still frees the frame. The bitmap is still returned as before, and the static bitmap branch stays as it is. This needs a new import. A test should check that dispose is called once on the frame both when rendering succeeds and when renderFrame throws, and that the returned bitmap is unchanged.